The UI tests count list rows in several ways. Some subtract a hard-coded header count, some compare raw adapter counts such as 11 or 1 + 12, and two test classes carry their own nearly identical helpers. Each assertion depends on knowing whether a list has a pull-to-refresh header, so a wrong guess quietly makes the test wrong. Row counts should mean "data rows shown", computed the same way in every test. Tests that exercise pull-to-refresh should also reliably reach the screen's refresh handler, rather than only changing the widget's visual state.

Today the Find tests use a private `rows(ListView lv, int header)`. It returns 0 when there is no adapter; otherwise it returns the adapter count minus the header argument. Callers pass 1 for lists reached through `getRefreshableView()` and 0 for plain ListViews like `lv_appointment_city`, `keshi_lv` or `findoctor_lv`. The Profile tests have their own `rows(ListView)` that always subtracts 1. The Home, Account and DoctorList tests skip helpers and write `getCount() == 2`, `1 + 10` or `== 11` inline. Every caller has to know how many header views a given list carries, and that number lives in the test instead of coming from the list.

The risk shows in the demo city test. It casts `yuyue_city_selected_lv` to a plain ListView yet passes a header of 1. That may well be right, but nothing checks it. A count that is off by one against a hard-coded header still passes or fails for the wrong reason. I want one shared `rows` on `Backend` that takes only the ListView and works out the non-data rows from the view, probably from its header and footer view counts. Callers then state the number of data rows and nothing else. Fixing the header argument at each call site would leave the same guesswork in place, so I'm dropping both local helpers.

This changes the numbers in a few places. The DoctorList assertions go from 11 and 3 to 10 and 2, the filtered list from 2 to 1, and Account from `1 + 10` to 10. The orders list in HomeTest goes from two adapter entries to one row, and after an empty reload from 1 to 0. In the Find tests every `rows(lv, n)` becomes `Backend.rows(lv)` with the same expected value, because those values already meant data rows. The null-adapter case still has to return 0, since the "火星" hospital list and several waits poll before any adapter is set.

The second problem is how refreshes get triggered. The search test calls `p.setRefreshing()` and then waits for `!p.isRefreshing()`. Whether the widget calls back into the activity from `setRefreshing()` probably depends on its scroll animation finishing, and I wouldn't count on that under Robolectric. So after setting the refreshing state, I call `a.onPullDownToRefresh(p)` directly. The wait then covers the activity's own reload, which is what should clear the refreshing state. The DoctorList test gets the same treatment: `setMode(PULL_FROM_END)` plus `setRefreshing()` becomes a direct call to the fragment's `OnRefreshListener2.onPullUpToRefresh`. HomeTest goes further and drives real touch drags down and up on the orders list, so that path covers gesture handling end to end.

Other spots keep their shape. `getItem(1)` and `getView(1, …)` on pull-to-refresh lists still index past the header, so only the counts move. The positions passed to `tap` stay the same.

The tests should pin down data-row counts: 6 doctors before the search and 1 after "李", 10 then 12 hospitals after paging, and 0 rows both after a search with no result and after the hospitals table is cleared. They should also check that a pull down actually ends with refreshing cleared rather than hanging. The orders test should end with 0 rows and the "暂无订单" toast, then "暂无更多订单" after the upward drag.